Across the activities, view lookups still cast the result of findViewById to a concrete widget type. That makes the code noisy, and in ProfileActivity the cast to ImageView is the only reason that import exists. Remove these redundant casts so lookups read cleanly and the unneeded import goes away.

In ProfileActivity's onResume, the profile image view is fetched with findViewById, cast to ImageView, and passed to AppUtils.loadImageWithPlaceholder along with the stored image and the R.drawable.person placeholder. With the generic findViewById in the newer Android APIs, the return type is inferred from the target, so the cast adds nothing, as long as the project compiles against a recent enough SDK, which I still need to check. That is probably true if the other activities are being cleaned the same way. Once the cast goes, nothing in the file uses ImageView, so its import goes too. I am keeping the TextView cast on name_text, because setText is called directly on the result and there is no target type to infer from.

The inference only works if loadImageWithPlaceholder takes a specific view parameter type. I will check its signature: an ImageView parameter is fine, but an overloaded parameter could make the call ambiguous. The same cleanup covers IntroVideoPreActivity, IntroVideoActivity and FeedbackSubmitActivity, where fields and locals give the target type. There is no behaviour change to test. A successful build, and the profile image and name still refreshing on resume, is enough.